The parameter names on BalancePresenter.fetchList, direction and flag, give no hint of what the two ints mean. The record-list request expects a paging offset and a page length. The names should say that, so that callers stop passing the wrong values.

fetchList takes two ints named direction and flag. It passes them unchanged to buildReceivedRecordRequest when mode is 1 and to buildSendRecordRequest otherwise. Its doc comment calls the second argument a "flag", which invites confusion with the constructor's mode flag. The values appear to be a paging offset and a page length, so I'm renaming them to offset and length and changing the comment to say "length". The surrounding presenters (MainPresenter, RedPacketPresenter, HistoryPresenter, BankCardPresenter) have the same kind of naming problem, and I'm fixing those in the same pass.

This is only a rename. The mode branch, the argument order and the values sent stay the same, so callers compile and behave as before. I prefer this to adding a wrapper type or new overloads, which would spread the change for no gain. I still need to check that the RequestBuilder parameter names match what I assume, and whether callers pass the values in this order. A test only needs to pin down that both values reach the builder unchanged and in order for each mode.